The `_ViewBinder` classes for the view holders in `EmploymentAdapter` all return an unbinder type named with an underscore suffix, such as `MatePjDataVH_Unbinder`. That breaks our class-naming conventions. The unbinder types should follow the standard CamelCase scheme, and every binder should keep compiling and binding exactly as it does today.

`EmploymentAdapter$MatePjDataVH_ViewBinder.bind` now builds and returns a new `MatePjDataVH_Unbinder<>` from the target, the finder and the source. The class Javadoc names the same type. The only problem is the name: the underscore and the "VH" acronym don't match our Java naming style. The sibling binders (`KpiData`, `LookMoreVh`, `SignDataVH`, `LogPjDataVH`, `RewardsDataVH`) have the same pattern, so I'll rename all of them at once to names like `MatePjDataVhViewBinder` and `KpiDataViewBinder`. I'll normalise the acronym to "Vh" as part of that.

I'm leaving the outer `EmploymentAdapter$..._ViewBinder` class names alone. Butter Knife probably finds those by name, so renaming them could break binding. The unbinder classes are only referenced from inside these binders. Their declarations are probably elsewhere and must be renamed to match, keeping their generic parameter and their (target, finder, source) constructor. The Javadoc needs the new name too. A compile of every binder plus one binding smoke test should be enough to confirm nothing changed in behaviour.